The screen and renderer overrides use meaningless parameter names like gx, gy, b, c and f. Readers can't tell what the values mean. I want them to have descriptive names, such as mouse position, scan code, modifiers and partial ticks, without any change in behaviour.

In ScamdiamondguiScreen, m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight to super. Nothing in these methods says what those values are. The background draw receives the mouse coordinates. The key handler receives a scan code and a modifier bitmask after the key code. I am renaming them mouseX, mouseY, scanCode and modifiers. The escape check on key 256 and the forwarding to super stay exactly the same. Parameter names are not part of a Java override's signature, so the renames cannot break anything that overrides or calls these methods.

For consistency I am applying the same renames to the sibling Freezergui, Coolergui and Scammedletter screens. In ScammedletterScreen, the forward to the focused text box i_hated_it also has to use the new names. The renderers' m_7546_ get partialTicks in place of f. A test is not really meaningful. Compiling and checking that escape still closes each screen and other keys still reach super is enough.